State 13 of CardTable's paint loop and its helpers use "message" names (openMessage, messageCode, messageBlocking) for what is really a delayed state transition. Nothing is shown to the user. The names should say what the code does, so nobody misreads the callers or the counter logic.

Today openMessage stores a code, a delay and a blocking flag, then switches quietly to state 13. State 13 paints nothing. It counts paints in delayCounter, and once the count reaches frameDelay it resets the counter and calls setPlayerDone with messageCode and messageBlocking. The callers pass 9 with 15 frames, and 6 with 10 frames. Those values are probably target states, and the flag is probably whether to run enter actions. The reset block also clears these fields. So "message" describes none of it. The work is a deferred state change.

I will rename the fields to delayedState and delayedRunEnter, and rename openMessage to queueStateLater, updating both callers and the reset block. In the state 13 branch I will call queueState in place of setPlayerDone and rewrite the comment. I still need to check that queueState takes the same state-and-run-enter arguments and behaves the same as setPlayerDone in this path. Otherwise the rename changes behaviour. A test should pin that state 13 still moves to the stored state after exactly frameDelay paints, with the same enter-action flag.